The launcher jobs test suite stops at the car details screen. Nothing exercises the booking flow end to end: signing in, continuing from a car's details, confirming driver information, choosing pay on pick-up, and landing on the booking confirmation. A regression anywhere along that path would go unnoticed. I want a test that books a car from home as a signed-in customer, pays on pick-up, and checks that the confirmation screen shows the reservation reference the app navigated with. That covers the app's main revenue path.

Right now the test class starts home, opens a car's details and waits for the bottom bar price state to load. It then checks that the car's display title and price show up in the semantics texts. Nothing goes past the details screen. The tests so far only read text from Compose semantics. They never act on it. So the first gap is a way to click a Compose node by its visible text from inside a Robolectric test.

I'll add a small private helper. It takes a view supplier and a text, and finds the first semantics node whose Text values include that exact string, has an OnClick action, and is not marked Disabled. It waits with idleUntil until such a node exists, then invokes the OnClick action and idles the main looper. The view is a supplier because fragments get replaced during navigation. Grabbing the view lazily each poll avoids holding a stale reference. Checking Disabled matters because the continue and pay buttons are probably disabled until their state loads. Clicking too early would be a no-op, and the failure would be confusing later on. I prefer this over wiring a Compose test rule because the existing tests already read semantics directly from fragment views.

The flow needs a signed-in user. I'll pass a block to startHome that calls UserDataSource.signInWithPhoneOrEmail through Koin's GlobalContext. Per the comment I'll keep, this runs once the splash has fetched the remote configs the API client reads, which is probably why sign-in can't happen earlier. From details I click the details_continue string. Then I wait for DriverInfoFragment to be the primary navigation fragment. Its binding is cast to DriverInfoBinding2; I'm not sure why the generated binding class has that suffix, but its fields are the ones I need. I wait until licenseInput is non-empty, since the saved customer details load asynchronously. Then I click continueButton and wait for the destination id to be driverInfoSummaryFragment. That summary only appears when documents are complete, so the fake user probably needs complete documents. That's worth checking against the test backend data. On the summary I click continue_button_text.

On PaymentSelectionFragment I click pay_on_pick_up inside paymentMethodsView, then performClick on payButton. Pay on pick-up avoids any card entry, which keeps the test free of payment SDK interaction. I wait for bookingConfirmationFragment. Then I read the "referenceNo" argument from the current back stack entry and cast the confirmation fragment's binding to BookingConfirmationBinding3.

The assertion pins the link between navigation and display. The confirmation's reservationNumberText must come to contain the reference that was passed as an argument. I use contains rather than equality because the text likely carries a label or formatting around the number. This needs the new imports for UserDataSource, the three fragments and the two binding classes. The fragments' binding properties must be reachable from the test. I'll verify that before relying on them.